The view-binding classes look up views through single-letter helpers such as Utils.b, Utils.a and Utils.c. These names say nothing about what each call does. They should use the descriptive helper names, so the bindings read clearly and match the calls elsewhere in the same code.

ExclusiveCourseFragment_ViewBinding binds three views in its constructor: mTabView, mViewPager and tv_title. Each is fetched with Utils.b(source, id, description, type). Utils.b is unclear. From the arguments, it probably finds a required view and casts it to the given class. Other binding classes already mix in readable names. CategoriesNewActivity_ViewBinding, for example, calls Utils.findRequiredView right next to Utils.b and Utils.c. So the short names are inconsistent, not just terse. I'll switch these three calls to Utils.findRequiredViewAsType and keep the ids, the description strings and the target classes exactly as they are.

The same swap is needed across the other binding classes. Utils.a becomes findRequiredView and Utils.c becomes castView. I still need to confirm that Utils really exposes those names with the same signatures, and that nothing else calls the old names. A compile check is the main test. A simple inflate of the fragment would confirm that all three fields are still bound.